ResponseForwarder sits behind the app's own TrackUrlCallback interface and receives its result as an untyped Object. The forwarder should plug straight into the async library's completion callback for JSON responses, so callers can register it with the library directly and the result arrives typed as JsonObject.

Today ResponseForwarder implements TrackUrlCallback from app.async. Its onResponse(Exception, Object) casts the Object to JsonObject and passes it to the wrapped FutureCallback through onCompleted(exc, result), provided that callback is non-null. The Javadoc already says the value must be a JsonObject or null, so the Object parameter only hides a contract the code already depends on. It also keeps an app-specific interface in the path where the library's own callback type would do.

I will have the class implement DoneCallback<JsonObject> from com.koushikdutta.async.future. I will rename the method to done and type its second parameter as JsonObject. The forwarding logic stays as it is. The cast in the body becomes redundant but does no harm. A null result still passes through to onCompleted, and a null callback is still skipped by the existing check.

Every place that hands this forwarder out as a TrackUrlCallback, or calls onResponse on it, needs a look. Those call sites probably have to register it as a DoneCallback instead. It is also worth checking whether TrackUrlCallback has any other implementers.

A test should pass an exception together with a JsonObject and confirm onCompleted receives the same pair. It should also pass a null result and confirm the null reaches onCompleted. Finally, it should confirm that a null callback causes no failure.